After signing up or logging in, a cached IM token that the IM server rejects is never replaced. The app keeps reconnecting with the stale token and the user cannot chat. A rejected token should be dropped and a fresh one fetched and used. This applies on both the login and signup screens.

In AccountLoginFragment, onPause unregisters the fragment from rongObservable. On success, though, the token is requested, and the reply probably comes back after the menu screen has already paused this fragment. That means the onToken callback never reaches the fragment. There is a second problem in onTokenIncorrect: it calls rongPresenter.getToken() but leaves AppConstants.RC_TOKEN as it is. Because onToken only stores a token when RC_TOKEN is null or empty, the fresh token is thrown away and the rejected one is tried again.

I'll move the rongObservable unregister into onDestroy so the token reply still arrives while the fragment is paused. loginbservable stays paired with onPause, since status callbacks need getActivity(). I'll also clear RC_TOKEN before asking for a new token. I'm choosing this over always overwriting the token in onToken, because it keeps the "cached token wins" rule elsewhere intact. The same change belongs in the signup fragment, and the RC_TOKEN clearing alone in MenuActivity and ProfileActivity. A test should seed RC_TOKEN with a rejected value, then sign up and log in, and check that RC_TOKEN ends up holding the fresh token for the user.